The news list has two problems. When a tab's view is torn down and built again, for example after the parent fragment is detached and re-attached, the list stops refreshing when the tab is tapped. Tapping the "load more" footer row at the bottom of the list also runs through the item-click handling as if it were a news item. We want re-created pages to keep refreshing on the tab tap, and a tap on the footer to do nothing.

Right now NewsListFragment registers on the bus in onCreate, and the code's own comment says the matching unregister is in onDestroyView. Once the view is destroyed, for instance when the parent tab is detached, the fragment is unregistered. On re-attach onCreate does not run again but the view is created again, so the fragment never registers a second time, and RefreshTriggerEvent posts are ignored. The fix is to move registration into the view-creation path, next to where viewCreated is set, so it pairs with the unregister in onDestroyView. I won't move the unregister to onDestroy instead. That would keep the fragment subscribed while it has no view, and the refresh handler would then touch views that no longer exist.

The click listener subtracts the header count from the position. For the footer this gives actualPosition equal to adapter.getCount(), which is past the last item, and it then asks the adapter for the view type and the item at that index. I'll return early whenever actualPosition >= adapter.getCount().

Tests should check three things. Performing an item click on footerView starts no activity. After a detach and re-attach, posting RefreshTriggerEvent loads more items. A later detach still leaves the view null.